The spinner adapters, including the friends-list one, name their backing list "deer". That name says nothing about what the list holds and makes the adapters harder to read. The backing list should have a clear, descriptive name, used the same way in every spinner adapter.

In ItemSpinnerListadosDeAmigosAdaptador the list of Amigo is a private val called deer. It goes to ArrayAdapter, and getDropDownView reads from it after checking deer.size > position. It is unclear why it was called deer. The sibling adapters use the same name: the ordering, colours, currencies, backup, key-value and destination adapters. So I rename it to items in each of them. A local rename in just one file would leave them inconsistent.

This is a pure rename. The constructor signature keeps its types and order, and the bounds check and the binding of item.name to spinnerText keep their behaviour. Because the parameter is positional, callers probably need no change. Any caller that passes it by the named argument deer would break, though, so I will search for that. Comments that mention deer.size also need updating. No new test is needed beyond the build compiling and the drop-down rows still showing friend names.